HTTP requests whose method type is neither GET nor POST (or is unset) misbehave. A missing method type crashes the request instead of defaulting to GET. Non-POST methods do not read their response stream the way GET does. Some paths leave the connection open. Requests should behave consistently and release their connections.

Today the stream-fetching branch checks `_methodType == GET`, so only GET reads `_connection.getInputStream()` before the status check. Every other method, POST or not, falls through to the POST behaviour of fetching the stream only on 200. I want POST to be the single special case, so I will flip the test to `!= POST`. Then any non-POST method gets GET's handling, where 4xx/5xx end as ERROR_CONNECTION rather than ERROR_UNKNOW. The nearby comment talks only about GET and POST and probably needs rewording.

The method-name helper switches on `_methodType`. If that is null, the switch throws a NullPointerException, so I will return "GET" first. I prefer this over changing the "POST" default, which still applies to non-null types.

The outer block closes `inputStream` in its finally, but when that block is skipped the connection is never released. I will add a branch that calls `_connection.disconnect()` when `_connection` is non-null.

Tests should cover a null method type resolving to GET, and a non-POST, non-GET request on a 4xx giving ERROR_CONNECTION.